MUS705Unit passes named arguments to FirmwareSpec and UnitLogDefinitionItem whose names do not match the parameters those classes declare, so the unit definition does not compile. The other unit classes are being aligned to one shared naming. MUS705 should build against those shared names and keep its meaning unchanged: the same firmware file spec, update thresholds and two unit log items (adjust level and unit gear), with the same values and conversions as today.

MUS705Unit builds its firmware spec with the named arguments fileSpec and updateThreshold. Its two UnitLogDefinitionItem entries pass messageByteVal and rawDataLongVal. Other unit classes currently use a different set of names for the same slots: btmMain, encryptedEfuData, converterToString, operatorTypeTextMap and others. The common vocabulary the units are moving to is dcasFileSpec and firmwareUpdateThreshold on FirmwareSpec, and getToShowValueReport and getUnitLogData on UnitLogDefinitionItem. I will switch MUS705 to those names. I will not change the lambdas' bodies or the values they produce.

I am only renaming the named arguments. I will leave the positional arguments as they are: the FirmwareFileSpec name, alias array and UnitGenerationInfo list, the three FirmwareUpdateThreshold versions, and the leading key strings "AdjustLevel" and "UnitGear". Other files name those slots baseFileName, downloadFileName and unitGenerationSpecs, and preset, updateConfirm and function. Positional order probably still maps 2.4.2, 2.4.2 and 2.2.1 to the same slots, but I still need to check the declared parameter order. It would be tempting to also name the positional arguments to match SCM9050's style. I will skip that to keep the change minimal. A test should pin down that the firmware spec still resolves "MUS705" with the ALFINE generation info and the same three thresholds. It should also check that AdjustLevel still reads the current adjust as an unsigned byte, that UnitGear returns maxGear, and that both still return null when the data link returns nothing.